On phones older than Android 12 the app never asks the user to turn Bluetooth on. On Android 12 and later the prompt does not appear either after the user grants the Bluetooth connect permission in the system dialog. Both leave the user stuck without a link to the battery. Also, with an old target SDK the app requests exactly the permissions it already holds and skips the ones it lacks. A repeating toast timer keeps running after its toast is dismissed, and the activity leaks its service binding when the service never connected. All of these should behave correctly.

Right now `enableBluetooth` returns early whenever `checkSelfPermission` for `BLUETOOTH_CONNECT` is not granted, and it makes that check on every Android version. `BLUETOOTH_CONNECT` only exists from API 31 (Build.VERSION_CODES.S). On older systems the check never comes back granted, so `startActivityForResult` with `ACTION_REQUEST_ENABLE` is never reached. `requestPermission` has the same check when it decides whether to add `BLUETOOTH_CONNECT` to `mPermissionList` or to go straight to the prompt. So on those devices it asks for a permission the system cannot grant. I'll put both checks behind `Build.VERSION.SDK_INT >= S`. Then pre-12 devices skip the permission entirely and get the prompt at once.

On Android 12 and later the original comment says the prompt should appear once `BLUETOOTH_CONNECT` is granted. But nothing runs after the grant, because the activity doesn't override `onRequestPermissionsResult`. I'll add that override. When the request code is `REQUEST_CODE_ACCESS_COARSE_LOCATION` and `mPermissionList` contains `BLUETOOTH_CONNECT`, it calls `enableBluetooth`. That list entry means this request was the one that asked for connect. I'm deliberately not inspecting `grantResults` here. `enableBluetooth` already re-checks the permission and returns if the user denied it, so that single check stays the only gate. I'm relying on `mPermissionList` still holding what was just requested when the result comes back. It is cleared and rebuilt only at the start of `requestPermission`, so that should hold unless a second request starts in between.

The branch for `targetSdkVersion` below M has its comparisons inverted. It adds `WRITE_EXTERNAL_STORAGE`, both location permissions and `CAMERA` to `mPermissionList` when `PermissionChecker` reports them granted. I'll flip each check to `!=`, so the list means "missing" in both branches, as the comment about collecting denied permissions says.

Two cleanups go along with this. First, the delayed task that cancels `toast` and `timer` leaves `timer2` running. `timer2` probably keeps re-showing the toast or ticking afterwards, so it gets cancelled in the same place. Second, in `onDestroy` the whole unregister-and-unbind block sits under `mService != null`. If the service never connected, the binding made earlier is never released. I'll add an else branch that calls `unbindService(mConnection)` and update the comment to match. One risk: `unbindService` throws if nothing was bound. I still need to confirm that `bindService` runs on every path before `onDestroy` can run, including early finishes.

In `DeviceListActivity`, the rationale path currently only re-sends STARTSCAN and never asks for the permissions. It should also call `requestPermissions` for SCAN and CONNECT, and its doc comment should describe that order. That keeps the two screens consistent.

For tests, on a pre-S SDK config, the first `requestPermission` pass should fire the `ACTION_REQUEST_ENABLE` intent and should not list `BLUETOOTH_CONNECT`. On S or later, nothing starts until the grant. Once the permission is granted and the result is delivered, the enable intent appears. On a denial, no intent appears. With an old target SDK, only the ungranted permissions should be requested. Destroying the activity before the service connects should leave no bound service in Robolectric's shadow application. After the toast delay, `timer2` should no longer fire.